The reset-password screen reads the current password from, and writes the new password to, the plain "mDCPreference" shared preferences. Elsewhere the app probably keeps the password in its data vault, so the two can disagree. The password is also held where the rest of the app does not expect it. Reset-password should read and write the password in the same store the app uses elsewhere.

Right now, when the user confirms a new password, ResetPassordActivity reads signedInPassword from getSharedPreferences("mDCPreference", MODE_PRIVATE) under Constants.Password_Key. setPwdInDataVault, despite its name, then writes the new value to that same preference file. If sign-in stores the password through the data vault, which I still need to confirm, this screen works from a different copy. The old password it picks up may be empty or stale. The new one would then never reach the place login reads from.

I'll have setPwdInDataVault delegate to ConstantsUtils.storeInDataVault. For the read I'll use UtilDataVault.getValueFromDataVault with Constants.EncryptKey, so both sides go through the same vault helpers instead of writing a separate encryption path here. The write still happens before the async call, so the ordering stays as it is. The SharedPreferences import may become unused. A test should set up the vault with a known password and run a reset. It should then check that the vault holds the new value, and that the old value was read from the vault, not from preferences.